The screen tests that drive the app through the access form, including the one that plays a channel from the screen, each carry their own copy of the same sign-in sequence and the same looper-polling wait helper. The copies have already drifted: they wait on different home labels once signed in. Any change to the access form or to the wait behaviour means editing every copy by hand. The play-from-screen test, and its siblings, should share one way of waiting on the screen and one way of signing in, so that they all agree on when the home has loaded.

Right now the play test launches MainActivity with Robolectric and waits for "ENTRAR". It then presses DPAD_DOWN and types three times: the server's base URL, then "demo", then "demo". It clicks ENTRAR and waits until the state is no longer booting, a provider is set, and the dump contains "CANAIS". Its private await runs ShadowLooper.idleMainLooper and ScreenHost.settle, sleeping 25 ms per turn for at most 400 turns, then asserts the condition with the dump as the message. The home, settings and detail-sheet tests hold the same helper word for word. Their sign-in waits differ only in the label they look for: "INICIO" in two of them and "SERIES" in the detail-sheet test.

I'll move await and the sign-in into one shared helper class in the same package, and have each test import await statically. The sign-in can loop over the three field values rather than repeating key and type. It returns the activity. Its final wait reads the view model from that activity, because it cannot call any one test's state(). For the home label I pick "INICIO", since that is what two of the tests already used. I prefer this over a JUnit rule or a base class: the tests differ in whether they sign in from @Before or inside the test body, and a plain static call fits both.

The catch in this test is that it no longer waits for "CANAIS" before clicking it. If that tab renders later than "INICIO", the existing assertTrue on click("CANAIS") fails loudly rather than passing by accident, so the test still guards it. I should check that the two labels appear together. After the swap the Robolectric and ShadowLooper imports and BooleanSupplier go away, while assertTrue stays for the click. The test still has to pin down that the active channel's stream request goes through the primary proxy.